The config model classes, such as the refer-a-friend config with `btnReferralCode`, `RefAgainInfo`, `waitingPeriod` and the rest, and the dashboard and recharge config models, mark their fields with annotations from several different packages (`annotations`, `json`, `serialization`). These annotations are not the ones the JSON parser looks for. As a result, key mapping and field inclusion rest on markers the parser may never honour. Keys whose names differ from the field name, or whose casing is unusual, can then quietly end up null. All of these models should follow one parser-recognised convention, so that every key maps reliably.

Today every field in `RafConfig` is private, nullable and starts as null. Each one carries a pair of annotations: `@NestedField` and `@SerializedName`, both imported from a package called `annotations`. The other config models do the same thing with near-identical annotations from `json` or `serialization`. Three separate homemade annotation packages are used for one job, and none of them is Gson's. If the config JSON goes through Gson, as the rest of the app probably expects, Gson ignores all of these. It then maps by raw field name and applies no inclusion marker at all.

This causes two problems. First, some fields depend on the serialized name being honoured. In `LanreTec`, the field `NOOFFERS` must come from the key "noOffers", and that only works if Gson sees a `SerializedName` it recognises. Second, the Gson instance that reads config may be built to exclude fields without `@Expose`; that still needs a look. If it is, none of these models would have any field populated. Every getter would return null, and that null looks exactly like "key absent from the source". So the failure would be silent.

The fix is to switch both annotations to Gson's own `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I keep every serialized name exactly as it is. One alternative would be to keep the homemade annotations and teach the parser about them through a custom naming or exclusion strategy. That would mean maintaining three parallel annotation sets and strategy code for no gain. The annotations already mirror Gson's in shape, one marker plus a name, so the straight substitution is the smallest and clearest change. It also leaves the null-by-default behaviour the class comment describes untouched.

Some edge cases need care. `RefAgainInfo` is the only key that starts with a capital letter, and its serialized name must keep that exact casing. The two pairs of error text, `rafCodeGenErrHead`/`rafCodeGenErrDesc` and `rafErrorHeading`/`rafErrorDesc`, stay under separate keys. In `RafConfig` the field names happen to equal their keys, so the name mapping matters less there than the `@Expose` marker does. The Kotlin classes with constructor properties, `LanreTec` and `UnlimitedSuppressIDDIds`, already use the `@field:` use-site target, and I keep it so the annotations land on the backing field. The `android` data class puts bare annotations on constructor `val`s. I should confirm they end up on the fields rather than only on the parameters.

Beyond these classes, the remaining users of `NestedField` and the homemade `SerializedName` elsewhere in the project need the same switch. After that, the old annotation packages probably have no users left and can be deleted. Gson must be on the classpath of every module that holds these models. I should also check whether any code or ProGuard/R8 rules refer to the old annotation types by name.

A test should build the config Gson the same way production does. It should parse a JSON object containing every `RafConfig` key and assert that each value arrives, especially `RefAgainInfo` and both error heading/description pairs. It should then parse an object missing a key and assert that field stays null. A similar check on `LanreTec` should confirm that "noOffers" fills `NOOFFERS`. The test should also cover a parcel round trip, which keeps a null as null.